The course-child remote data source no longer compiles against the current request builder. The networking layer's builder now names the failure callback differently and takes string values through the same parameter method as other values. The four calls in this class still use the old callback and string-parameter method names: loading a course child, star counts, updating an answer and updating video progress. The class needs to build again so that it behaves exactly as before, with failures still reaching the task callback's onDataNotAvailable with their code and message.

Each method here builds a request with RequestBuilder.create(), sets the service, lifecycle and parameters, maps success to taskCallback.onTaskLoaded and failure to taskCallback.onDataNotAvailable(code, msg), then builds and executes. The builder these calls are written against has renamed the failure hook to error. It has also folded stringParam into the overloaded param, the same method that updateVideoProgress already calls with an int for "videoProgress". Other data sources are being moved to the same names: LifePuzzle, Me, OpenSgf and the help screen all switch failure to error, and Ad switches stringParam to param. So this is a rename to keep up with the API, not a change in behaviour.

I keep the lambdas exactly as they are: (code, msg) forwarded to onDataNotAvailable, and the explicit ISuccess casts on success. Those casts probably matter for inferring overloads, since the kifu data source needs a cast just like them. For updateAnswer I pass answer and correctAnswer through param under the same keys, "actual" and "correct". I should check that param with a String value still ends up in the map exactly as stringParam did, and not, say, boxed or serialized differently. If the request's map type has changed, the lambdas in request would need a look too. Nothing else in the method chains changes.

This class has no unit tests of its own. The main check is that it compiles. Beyond that, a test with a mocked service should check that updateAnswer sends "actual" and "correct" with the given strings, and that a failing call reaches onDataNotAvailable with the same code and message.